The lesson's network-disk dialog has no working search or search history of its own. Its Recent list should show only the searches made in that dialog and be clearable. It must not mix with the history that other screens, such as the select-student dialog, keep.

Today AppPrefsUtil keeps exactly one search history. getSearchNameList reads a JSON array from the "search_names" preference, and saveSearchName removes any duplicate, puts the name first and trims the list to SEARCH_NAME_MAX. The key is hard-coded, so a second screen that wants its own Recent rows would read and write the same list. There is also no way to clear it. A separate ad-hoc store inside the dialog would duplicate the dedupe and trim logic. Instead I'm adding overloads that take the preference key, plus clearSearchNames(key), which writes "[]".

The no-argument methods delegate with "search_names", so existing callers keep their behaviour unchanged. The disk dialog will use its own key and call clear from its close icon. A test should pin down two things: searches made in the disk dialog appear in its Recent list, and clearing empties that list. It should also probably check that this does not touch the other screen's history.